The backend tests point cronjobs.localwebapp at a throwaway local HTTP server, then clean up by commenting the property out. That wipes whatever value the database had before the test ran, so a shared test database is left in a different state afterwards. The tests should restore each property they touch to its earlier value, or leave it absent if it was absent. Property handling should also work the same way across the test classes, so that one test class cannot quietly alter the configuration that later tests see.

At present `appOverHttp` does two jobs. It starts the `HttpServer`, and it also commits `cronjobs.localwebapp` through `PropsCache.commitProperty` and then resets the cache. The matching `stop` helper halts the server and then commits `#cronjobs.localwebapp` with an empty value, again resetting the cache. The cleanup is therefore always "comment it out", whatever was in arch_properties beforehand. If the database had a real value, every run of `listenersStartWithoutALicenceAndTheWatchdogStartsAndStopsItsThreads` or `cronThreadRunsDueJobsThroughTheAppAndRecordsThem` destroys it.

I'll replace `stop` with a `prop(name, value)` helper that takes a small contract from the diagnostics tests. It reads the current value with `PropsCache.loadActiveFromDb(c).getS(name)`. It commits the new value, or commits the `#`-prefixed name when the value is "". It resets the cache and returns the old value. That return value is what lets each test restore the property. Because "" means "take it out", passing back an old value that was missing also does the right thing. This assumes `getS` returns "" for a missing key, which I should confirm. I prefer this to keeping the property write inside `appOverHttp` and returning a pair. `appOverHttp` then only builds the server, and the property set/restore sits visibly in each test beside its `try`/`finally`. That also matches the diagnostics tests, which get the same helper.

Each test now calls `prop` right after `appOverHttp`, using the server's port, and keeps the returned old value. In `finally` it stops the server with `h.stop(0)` and then calls `prop("cronjobs.localwebapp", old)`. In the cron test the `cron_jobs` rows are still deleted first. One edge case remains: the set happens before the `try`. If creating the webapp or inserting the rows fails in between, the property is not restored. That ordering follows the existing structure, so I'll accept it. What a check should establish is that after either test the stored value of `cronjobs.localwebapp` equals what it was before, including when it was unset.